The quality loader in the M3U8 player imports and calls `s2` from `kotlin.text`, and `kotlin.text` has no such function. The stream-info check therefore does not resolve. The wanted outcome is that each line beginning with `#EXT-X-STREAM-INF` is recognised as a variant tag, so the player can list its quality options.

In `loadQualityUrls` the playlist body is split into lines. Each line is tested with `line.s2("#EXT-X-STREAM-INF", false)`, and the line after a matching tag is taken as that variant's URL. `kotlin.text.s2` is not a standard-library name, and I can't tell what it was meant to be. The call signature, a prefix string plus a boolean, fits `startsWith(prefix, ignoreCase)`. Given the "Each stream-info tag line is followed by the URL" comment, a prefix test is the intended meaning.

I'll import `kotlin.text.startsWith` and call it with `ignoreCase = false`. That keeps the match case-sensitive, which M3U8 tags are. I'll avoid a `contains` or regex check, since those could match the tag text in the middle of a line. The `getOrNull` handling of a tag on the last line stays as it is. A test should feed a small master playlist and check that only lines after tag lines come out as URLs, and that a trailing tag yields nothing. It's probably also worth searching the project for other uses of `s2`.